MainActivity no longer compiles against the reorganised package layout. Several types it imports have moved. NetworkListener, DialogCallback, DownloadController, ActivityRegistry, AppSession, ChannelHelper, ExitState, AppConfig, NetworkUtils and Logger now live in different packages. Some of the methods it calls have also been renamed. The other activities have already moved to the new layout, so MainActivity needs to follow so the app builds again. Its behaviour should stay the same: update check, data listener registration, session attach on create and resume, cleanup on destroy, and menu handling. This matters because nothing ships until the whole app builds against one consistent set of names.

MainActivity still imports its collaborators from the old locations. NetworkListener comes from com.brinevik.android.manager. DialogCallback and DownloadController come from the same place. ActivityRegistry, AppSession, ChannelHelper and ExitState come from com.brinevik.android.manager.impl. AppConfig is under com.brinevik.common, NetworkUtils under com.brinevik.data, and Logger under com.brinevik.util. The sibling activities that change alongside this one already point at the new homes: callback, core, config, plugin.utils and framwork.util. Any type that appears in both places has to resolve to a single class, so MainActivity must move with them. The spelling "framwork" in the Logger package looks odd, but it is the name the other files use, so I match it rather than correct it.

Several method names change along with the moves, and I need each call site to use the new name. The update prompt uses DialogUtil.showConfirm, which becomes showConfirmDialog with the same context, message and two listeners. AppSession.setDataListener becomes setListener, and I keep the DialogCallback cast. AppSession.attach(this, this) becomes AppSession.getInstance(this, this) in both onCreate and onResume. The other activities already call getInstance with a context and a callback, which supports this. MenuHandler.onItemSelected becomes handle.

NetworkUtils.clear() in the destroy path is the one change that is more than a rename. The replacement takes getApplication(), which suggests it unregisters something tied to the application context rather than clearing static state. I should check what the new NetworkUtils in plugin.utils actually registers. If it registers on the application, then unregistering from onDestroy is right. If the activity is destroyed without ever having registered, the call should probably still be harmless, and that is worth confirming in its implementation. The surrounding cleanup stays untouched: dataManager.detach, then ImageCleaner, ResourceCleaner and the rest.

I am keeping this to imports and call sites rather than adding adapters or deprecated shims in the old packages. Shims would let MainActivity keep its old names, but they would leave two parallel layouts behind, while the other activities have already switched. One more thing to confirm is whether getInstance in onResume is meant only for its side effect, since the return value is ignored there as it was with attach. It probably re-binds the activity as the current callback. Another sibling activity now expects MainActivity to expose gotoTheme, and I should check that it exists or is being added, since that file casts its host to MainActivity.

To test this, the first bar is that the project builds. At runtime, a test should pin down a few things. With the client package "com.MoScreen.AndroidG3" installed, the confirm dialog appears. onResume clears ExitState's pending flag and re-binds the session. onDestroy ends with the network state unregistered from the application, so a second launch can register again cleanly. Selecting a menu item reaches MenuHandler and returns true.